The DJ cards and the store track rows in this list still use the old look and old names. The card border is drawn in the generic accent colour, and the DJ name uses the theme's primary text colour. The rest of the screens are moving to a purple-based palette with off-white text, so these items stand out as inconsistent. The avatar is also read from a field that no longer fits the current DJ data. Wanted: DJ cards with a purple border and off-white names, showing the correct avatar image, and store track rows that render as before.

In the DJ branch, the item lambda builds a card modifier with a 2-wide border in `AppColors.accent`, using the `C.e_2.a` shape and padding 3. It shows the avatar from `djMini.avatar` at size 62 and draws the name in `AppTheme.textPrimary` at 12 sp. In the track branch it calls `StoreUiKt.showTrackRow`. Across the app, the palette is being replaced by named colours such as `AppColors.purple`, `offWhite` and `lavenderGray`, and the DJ model probably now exposes `avatarUrl`. The row composable is also being renamed to `TrackRow`. If I leave the old references in place, this file will at best look out of step and at worst stop resolving.

I change the border colour to `AppColors.purple` and the name colour to `AppColors.offWhite`. The neighbouring lazy-list content makes the same move from `textPrimary`/`titleColor` to `offWhite`, so the two stay in line. I could add a new `AppTheme` alias instead, but the other screens point straight at `AppColors`, so I do the same. The avatar read switches to `avatarUrl`. I should check that `showAvatar` still handles a null or empty URL by falling back on the name, since it also receives `name`. The track call keeps the same arguments, including the `TrackRowContent` and `TrackRowActions` slots and the flags 27648 and 2. Only the target name changes, so I need to confirm that `TrackRow` keeps the same parameter order. The click action for DJ cards, which passes the username, stays as it is.

A screenshot or UI test should pin down three things. The DJ card border is purple. The name text is off-white, a single line at 12 sp. The avatar loads from the URL field. Store track rows should still show their price slot and their action slot.